When a workflow graph has a cycle, such as a node that loops back to an earlier one, searching for paths from start to end reports extra "success" paths that visit the same node more than once. Only simple start-to-end routes should be reported.

In `Graph`, the path search reuses success paths it has already found. When the current stack top and the next node both appear in a known success path, and `next` is not the element right after the top, it builds a new path. That path is the prefix up to the top, followed by the suffix starting at `next`. The condition is `nextIndex != index + 1`, so it also fires when `next` sits earlier in the path, which is what a back edge is. For s→a→b→e with b→a, exploring b's edge to a probably splices s a b with a b e, giving a path in which a and b repeat.

The splice only makes sense for a forward jump, where `next` lies after the top and the segment between them is skipped. So I am narrowing the check to `nextIndex > index + 1` instead of adding a separate visited-node filter on the finished paths. The test builds exactly that cycle, runs `dfs("s", "e")`, and asserts that `getSuccessPathStr()` is only "s to a to b to e\r\n".